The view binding classes, such as the one for girdview_list_item_ar, refer to resources through R$id and R$layout. Those are binary names for the nested classes of the designer R class, so a Java compiler working from source rejects them. These files need to use the normal R.id and R.layout forms. That way the bindings compile and read like ordinary Android code, and what they bind and which errors they report stay the same.

Right now GirdviewListItemArBinding imports com.talvario.android.designer.R$id and R$layout. It inflates R$layout.girdview_list_item_ar and looks up brand_icon, product_content_container, product_icon and product_name one after another through R$id. The dollar form is how the JVM names nested classes. Java source expects the dotted form through the outer class, so these imports are unusual and probably won't resolve as written. The fix is to import the outer R once and qualify the references as R.layout and R.id. I won't add per-class static imports, because plain R matches how most Android code reads. Nothing about behaviour should change. The resource IDs are the same values. The inflate-then-attach path, the bail-out through the missingId label, and the order that decides which missing view gets reported all stay as they are.

The same pattern shows up elsewhere: TextViewBinding, PaintUndoRedoBinding, ToastCustomLayoutBinding, HsWaitingBarBinding, and MedelGroupItemView, which uses the hsdesigncore R. All of them need the same rewrite, and I still need to search the rest of the project for any R$ left over. I should make sure each file imports the R from its own module's package and not the wrong one. For testing, compiling these sources is the main check. A simple bind test is also worth having: it should inflate the layout and confirm that the fields are non-null, and that removing a child still throws and names that child's ID.